The analytics helpers in the base activity and base fragment are named like UI calls. Names such as showToast, showLoading, dismissLoading, showDialog and showErrorMessage record click, page-in/page-out and API events. None of them shows anything on screen. Call sites like the one in onResume read as though a loading indicator appears, so people misread them, and some may call them expecting UI. The same names are used on the AnalyticsSdk class. I want every one of these helpers, and the SDK methods behind them, named for the event it records. Behaviour must stay exactly the same.

Right now the activity base class has a set of helpers that all forward to AnalyticsSdk. showToast and showToastWithTitle go to AnalyticsSdk.showToast, which records a click code. showTipDialog records an input. The AnalyticsSdk doc comments describe each as page-in, page-out, click, input, API start, API params and API result. dismissLoading and dismissLoadingWithMessage send a page-out event. showProgress and showProgressWithTitle send a page-in event with a page code. showLoading and showLoadingWithMessage send a page-in event for the screen itself. showDialog records a failed API result and showWarning an API start. showErrorTip records API params, and showErrorMessage records a successful API result with an empty message. onResume calls showLoading and onPause calls dismissLoading, and the comment there even talks about a "loading display".

These names sound like UI calls, so every reader has to map a UI word onto an analytics event. Some mappings are backwards. showDialog means failure and showErrorMessage means success. showErrorTip's parameters are called msg and title, but they carry an action and its params. That is the real problem, and the fix is only to rename things.

I rename each helper after its event. trackClick/trackClickWithExt cover clicks and trackInput covers input. trackPage/trackPageWithExt take an explicit page code, and trackPageStart/trackPageStartWithExt cover the screen itself. trackPageEnd/trackPageEndWithExt record page-out. trackApiStart, trackApiParams, trackApiSuccess and trackApiFailure cover the API events. Parameters become code, ext, pageCode, action, params and message. On AnalyticsSdk the methods become onClick, onInput, onPageStart, onScreenStart, onPageEnd, onApiStart, onApiParams and onApiResult. I could wrap the old names as deprecated aliases instead. But these are protected or public members on two base classes inside one app. The callers are all in the project, so a clean rename is simpler and keeps the misleading names from coming back. I keep every forwarded argument identical, including the null ext values, the empty string in the success path and the false/true flags. Nothing recorded should change.

The fragment base class mirrors the activity, so it needs the same renames, and its onPause and onResume follow. Subclasses that override these hooks need care. LoginActivity overrides showLoading to send its page code through showProgress. That override must become an override of trackPageStart calling trackPage. Otherwise it silently stops overriding, and onResume would log the class name instead of the page code. Java will not complain about an orphaned method unless it has @Override, so I need to look at every subclass for overrides of the old names. Direct AnalyticsSdk callers, for example in HomeFragment's request and result handlers, move to onApiParams and onApiResult. I also update the onPause comment so it talks about page-in and page-out events.

A test should pin down that each renamed helper produces the same recorded event as before. That means the code, action, ok flag ("1"/"0"), message and ext. It should also check that resume and pause in the activity and fragment still record page-in and page-out. Finally, it should check that LoginActivity's resume still records pageCode2 as the current page.